The row lookup in CFragmentJobsTest only waits for a row with the given text to be on screen. When posts from other tests rank above the seeded ones, the wanted row sits off-screen and the lookup times out. The helper should find such rows reliably, so that tests don't fail just because of where a post lands in the list.

Today `row(list, text)` waits until `shows(list, text)` is true and then returns `rowOf(find(list, text))`. A RecyclerView only lays out the rows that fit in its viewport. Other tests now create posts that can rank above the seeded ones. So the seeded row may never be bound, and the wait probably runs out without the row ever appearing.

Inside the wait condition, I'll step through the adapter positions with `scrollToPosition(i)`, idling 50 between steps, and stop once `shows` finds the text. I'll also guard against a null list and a null adapter. The scan reruns on each poll, so rows that load later are still found. I'm scrolling instead of searching the adapter data because `rowOf`/`find` need a real bound view to return. A test with extra posts above the seeded one should confirm that the lookup now finds the row.